In the shop detail screen, the code that builds the category pager pages uses `(GridView)` casts on `findViewById` results, once in each branch. These casts are unnecessary and make the code noisier, and lint flags them as redundant. The goal is to remove that clutter so the code reads cleanly and the warnings go away, with no change to how the category grids look or behave.

In the method that fills each pager page of shop categories, there are three branches: one for a single page, one for the last of several pages, and one for the other pages. Each branch looks up `R.id.gvClassify` and casts the result to `GridView`. Then it gives the grid a `ShopClassifyAdapter` built from all or part of `detailBean.categoryList`, and sets an item click listener. The casts add nothing, probably because `findViewById` here returns a generic type that is inferred from the assignment target, as it does on recent SDK levels. I want to confirm that `view` is a plain `View` or a type that has the generic overload before I drop the casts, because otherwise this would not compile.

I am only removing the casts in all three branches. I am not touching the branching logic or the sublist bounds. Folding the three repeated lookups into one before the branches is tempting, but it would be a larger restructuring for what should be a lint-level cleanup, so I leave it alone. Nothing else should need changing. A check only needs to confirm that the build succeeds and that the category grid still shows and responds to clicks on single-page and multi-page shops.